When the call screening service decides not to block a call, it never tells the system so. This happens for calls with no number, when filtering is disabled, for numbers saved in contacts, when there are no rules, and when no rule matches. The system is left waiting for an answer it never gets, so incoming calls can be delayed or handled unpredictably. Every screened call should get an explicit answer: blocked calls keep their current treatment and all other calls are allowed right away. The service should also stop its background work when it is destroyed.

Right now `onScreenCall` only calls `respondToCall` on the blocking path. Every other path just returns. The early returns before the coroutine cover a missing or blank handle and the "enabled" preference being off. The `return@launch` exits inside it cover a number found by `ContactLookup`, no enabled patterns, an empty normalized address, and an empty address set. When no pattern matches, the coroutine simply ends. The platform expects a response for every screened call, so these silent exits leave it waiting. That is the bug: allowing a call has to be said explicitly.

My fix is a small private helper that calls `respondToCall` with a default `CallResponse.Builder().build()`, which allows the call. I call it at every early return. Kotlin lets me write `return allowCall(callDetails)` and `return@launch allowCall(callDetails)`, because the helper returns Unit, so each guard keeps its shape and stays readable. I also add an `else` branch to the `isBlocked` check so an unmatched call is allowed too. I wrap the call in try/catch the same way the existing database insert is wrapped. Responding to a call that has already been handled, or from a service that is going away, should not crash the coroutine or the service. I considered restructuring everything into one response at the end with a computed decision. That would mean rewriting the flow of the function. Adding explicit returns keeps the existing logic untouched.

The scope is a `SupervisorJob` scope that is never cancelled. I override `onDestroy` to call `scope.cancel()` before `super.onDestroy()`, which needs the `kotlinx.coroutines.cancel` import. One consequence is that if the service is destroyed mid-lookup, that call gets no response from us. That seems acceptable, since the service is gone anyway. A failing rule query already falls back to an empty list, so it now leads to an allow instead of silence. I should check that the blocking branch still responds exactly once, and that nothing else responds twice for the same call.

Tests should confirm that each non-blocking path results in exactly one `respondToCall` with a default response: disabled, blank handle, contact, no rules, an unparseable number, and no match. They should also confirm that a matching rule still gets only the blocking response, and that destroying the service cancels its pending coroutines.